The fetal monitor event handling matches and posts event ids as bare integers (0, 1, 2, 3, 4, 8, 10, 14 and so on). Nobody can tell what an id means without tracing the poster, and mismatches slip in easily. The ids should read as named, self-describing event types everywhere they are used, and the behaviour should stay exactly as it is.

In FetalMonitorActivity the event switch matches ids 1 and 2 to searchStateChange, 3 to connectStateChange with "state" and "name", and 4 to the connect-success path guarded by mIsConnectPage. These are raw numbers whose meaning is only hinted at by a comment. The same numbers are posted from DeviceMonitorManager and matched in BluetoothManagerFragment and DeviceManagerFragment. So a number's meaning lives implicitly across several classes. I want named constants on FetalMonitorEvent, and on MonitorDataEvent for its sync-succeed id, so every poster and subscriber refers to the same symbol. A separate enum is the other option, but it would change the event id type and every getId comparison. Constants keep the int ids and work directly as switch case labels, as long as they are compile-time static final ints.

This is a pure rename. Each constant must hold the same value as the literal it replaces, or events silently stop matching. A quick check should confirm each constant's value. All the posting sites need converting too. The case bodies and their mIsConnectPage and isParentVisible guards stay as they are.